On the membership section, a free user's detail line reads "免费版" followed by a long upsell sentence about upgrading to VIP to unlock more pins, attachments and AI features. It should show just the plain tier name, "免费版". This keeps it in line with the other short, factual status texts in the app.

Right now MemberContent works out `tier` from `status`: 0 gives "免费版" and anything else gives "VIP 会员". It then builds `detail`. For status 0 that is the tier plus " · 升级 VIP 解锁更多置顶、附件与 AI 功能". For every other status it is the tier plus " · 有效期至 " and the date of `data.member.expireTime`, formatted as yyyy-MM-dd. The free-user sentence is promotional copy, not status. Other status texts are being cut to plain values the same way: the receipt screen's free record becomes "免费版", and the recycle-bin row shows only the count. So this detail line should match them.

I'll make the free branch just `tier`. The VIP branch, with its expiry date, stays as it is. `tier` is still computed once, so both branches keep sharing it and I don't need a second literal. The only free case is status 0, which is the one that changes. A test should check that status 0 renders exactly "免费版" and that a VIP status still shows "VIP 会员 · 有效期至 " plus the formatted date.